The test helper ScreenDriver has its own copies of three pieces of screen-driving logic. These are collecting the visible texts of a view tree, naming the activity that was started last, and faking a pull-to-refresh gesture. The shop page helpers need the same behaviour, so the logic now lives in two places. The two copies can drift apart and make tests across the suites disagree about what a screen shows or how a pull behaves. ScreenDriver should keep its public methods and their meaning, but stop carrying its own copy of this logic.

Today ScreenDriver.texts(View) walks the view tree itself. It returns an empty list for a view that is not shown, takes the text of a TextView, and recurses into ViewGroup children in order. next(Activity) reads the next started intent from the Robolectric shadow and returns the component's class name, or null. pull(View) builds a down event and two move events at y 10, 200 and 400, then an up event at 400, dispatches them, and afterwards calls settle(). The shop page helper class ShopPages probably already has equivalent texts, nextName and pull methods, so this code is duplicated.

I want ScreenDriver to be a thin facade over ShopPages for these three. I could instead have ShopPages call into ScreenDriver, or pull the code into a new shared utility. But ScreenDriver already pulls in other Robolectric shadows and dialog handling, and pointing it at ShopPages needs no new file. The public signatures of texts, next and pull stay the same, so existing tests keep compiling. pull still calls settle() after the gesture, because that is ScreenDriver's own concern. I need to check whether ShopPages.pull settles by itself; if it does, settling twice should be harmless but is worth knowing. Once the bodies are delegated, the imports for Intent, SystemClock, MotionEvent, ViewGroup, TextView and ArrayList are no longer used and go away. The shadowOf static import stays in place and may still be used elsewhere in the file.

A test should pin down several things. Hidden views contribute no text. Texts come out in child order for nested groups. next returns null when no activity was started, and the class name when one was. A pull on a refreshable list still triggers its refresh listener. I also need to confirm that ShopPages.texts applies the same isShown check as the code it replaces.